The category grid on the navigation screen is built only from the four lists that are already stored locally, so it can show stale or empty groups and never picks up categories that change on the server. The other screens that read those same stored lists, such as the video tabs opened from the grid, also keep using old data. Opening the navigation screen should fetch the current categories from the server, show them in the usual four groups with their headers, and leave the stored lists up to date so the rest of the app sees the same categories.

Right now initView attaches multipleItemAdapter and then calls getLevel2Classfy, which reads the long-video, short-video, novel and image lists from ConstantUtil and appends each one after its header to data. getNavClassify already exists and requests the categories from the server behind a progress dialog. It sorts them into four lists by parent id and drops any other parent id. Then it appends the same four headers, 长片, 短片, 小说 and 图片, and their groups to data itself and calls notifyDataSetChanged. Nothing calls it in the flow I'm changing, and the server result is never saved. So the screen depends on whatever was stored earlier, and NavVideosActivity, which reads the same groups, never sees fresh ones.

I'll have initView call getNavClassify instead. On success it writes each list as JSON with GsonUtils into SPUtils under NAV_TYPE_LONG, NAV_TYPE_SHORT, NAV_TYPE_NOVEL and NAV_TYPE_IMAGE, then calls getLevel2Classfy to build the grid. The other option the code suggests is to keep getNavClassify's own copy of the header-and-append block. I don't want that. It duplicates getLevel2Classfy, so the two could drift in order or header text, and it still wouldn't store anything for NavVideosActivity. With getLevel2Classfy as the only code that builds the grid, the layout comes from one place and the stored values are what both screens read. I still need to check that ConstantUtil actually reads those four keys and parses them as JSON in the same shape GsonUtils writes. Otherwise getLevel2Classfy would keep showing the old lists. I'll also update the header comments so they describe the new flow.

Edge cases: getLevel2Classfy appends rather than replaces, so data ends up holding whatever it already had plus the groups. That is fine for one call per screen creation, but a second successful load on the same instance would duplicate the groups. The grid is now only drawn in the success path, so I need to look at the failure callback to see what the user gets when the request fails. A group can come back empty, and it should still show its header. Separately, NavVideosActivity now uses FragsPagerAdapter for its pager, which doesn't affect this flow.

A test should feed a known response and check that data holds the four headers in order, each followed by exactly its parent id's categories. Categories with an unknown parent id must not appear. It should also check that each of the four SPUtils keys holds the JSON of its list, so NavVideosActivity reads the same values.